On the schedule TV screen, the rows appear without an entrance animation. The rows should stay hidden and then animate in once the schedule data has been loaded and the adapter is filled, so the screen has a smooth, finished feel.

Right now the fragment calls prepareEntranceTransition only after createRows has filled the adapter, and nothing ever starts the transition. That is the wrong moment: the leanback transition has to be prepared before the fragment's views are built. Otherwise the rows are already on screen and there is nothing to animate. So I'll move prepareEntranceTransition into an onCreate override, after super.onCreate. Where prepareEntranceTransition sits today, after setAdapter and createRows, I'll call startEntranceTransition, so the rows show up over populated data.

I'm not adding a fallback to show the rows some other way. But if loading fails and that call is never reached, the rows probably stay hidden. The error path still needs a look, and I may want to start the transition there too. A test should check that the rows are hidden before the data arrives and become visible after the schedule is bound.